The lawyer tab fades its blue title bar as the list scrolls. Nothing checks that this fade stays local to that tab. Other screens use the same blue bar, such as the settings screen, and they must stay fully opaque when the lawyer tab is open. We want a regression check that guards this.

Today the lawyer tab test in LawyerTabTest opens the tab and checks three things: the recycler holds three items (the header plus two open entrustments), find_entrust leads to LawyerListActivity, and love_reply leads to LoveReplyActivity. It never checks whether fading the tab's bar leaks into other bars of the same blue. That can happen because drawables built from one resource share their constant state, so setting alpha on one of them without mutate() can change every bar that uses it. MineDashboardTest already guards against this for the mine header. It does so with an inline probe: inflate activity_setting, find the parent of view_status, and read its background alpha.

I don't want to copy that probe into a third test. I'll move it into a public static barAlpha(context, layout) helper in MainShellTest. MineDashboardTest will then use the helper, and so will the MainShellTest tab-switch check, which also probes activity_news_hot for the study tab. Here, after the tab is built, I'll assert that barAlpha(main, R.layout.activity_setting) is 255. The helper assumes that view_status exists in the layout and that its parent has a background. Settings meets both conditions, but any other layout probed later needs a look.